The login test activates modules by clicking tree nodes, but it never opens the main window. So it does not check which module the application starts on after login. The test should also cover that the main window opens on the root module before any node is clicked.

Today the test registers the root app module and collects the codes of the tree. It then takes the AppManager and calls changeActiveModule for each of zacneteZde, koresZasilky, adresar_modul and kalkulator, asserting that the current module's code matches. Nothing in it builds PostOfficeMainWin. The starting state a user sees after login, the module the window opens on, goes unchecked. If that default ever broke, the test would still pass.

I plan to construct PostOfficeMainWin without showing it, right before the loop. Then I assert that getCurrentModule().getModul().getKod() equals "root", and leave the click loop as it is. Constructing the window probably sets the current module as a side effect, so the assertion has to come after construction and before any changeActiveModule call. The window may need a display or headless-safe setup, which I still need to check. The comment should say the window opens on root and that clicks then switch modules.